The binding code for the reader's bottom display popup calls its shared binding helpers under names that do not match the rest of the app. The same rounded or bordered background is set as setBackground here, and under other names such as setRoundBg or setShapeBackground in other bindings. Text-color and selected-state helpers have names that say little, and the click handlers reach the activity through a field called `this$0`. I want every binding to use one consistent, descriptive set of helper names and a readable outer reference, so the code is easy to follow and search. Behaviour must stay exactly the same.

Right now this popup's executeBindings does three kinds of work. When dirtyFlags & 0x51L is set, it applies the shared background helper to the top, middle and bottom backgrounds with secBgColor. It applies the helper to the root layout with bgColor, borderColor and a 1.0F border, and to the two background panels with bgColor. It also gives every mode and style option the pageStyle text color. When dirtyFlags & 0x52L is set, it marks the style options selected against styleSelected. In a nearby block it does the same for the mode options against modeSelected. The font-size callbacks use actionHandler.this$0 to reach the ReadActivity for tracking.

The problem is naming, not logic. The same twelve-argument background call, with color, border color, border width, radius, corner radii, gradient colors and a trailing null, appears in the project under many different names. This file calls it setBackground. Other bindings call it setAppBackgroundResColor, setRoundBg, bindLayerWithGradient or setShapeBackground, and some still go through an older CustomBindingAdapter class. Nobody searching for how backgrounds are bound would find them all. setTextColorStyle and setReadSettingPageSelect do not say what they bind, and `this$0` is an unclear name for the handler's enclosing activity.

I will give the calls single descriptive names: bindBackground for every background call, bindPageTextColor for the pageStyle text color, and bindCheckedState for the selection state. The handler's reference becomes outer. I could keep the old names and add aliases, but that leaves two spellings for each helper, which is the mess I want gone. I also will not fold the repeated per-view calls into a loop or helper. The generated-style layout of executeBindings, with each view bound explicitly under its dirty-flag mask, is how every other binding here is written. Changing its shape would make this file the odd one out. Every argument list stays exactly as it is, so radii such as 30, 12 and 18, colors and the null tail are unchanged.

This cannot be a one-file edit. The binding helper class must actually expose bindBackground, bindPageTextColor and bindCheckedState with the same signatures. I still need to check that the old names are gone there and that nothing else calls them. ReadActivity.SettingListener needs a field named outer. LoginActivity.GoogleSignInHelper gets the same rename, and I need to check for remaining this$0 uses. The sibling bindings also have to move over: PopupReadMore, PopupReadBottomMenu, ActivityLogin, DialogCheckinSuccess, ItemEndRecommend and LayoutSubscriptionHorizontal, including the Kotlin one. PopupReadMore and PopupReadBottomMenu also need their import switched from CustomBindingAdapter to the BindingAdapters class. In the abstract PopupReadBottomDisplayBinding, the slotNView fields become topBackground, modeOption0, backgroundPanel1 and so on, so the field names match what this Impl already references. Its constructor parameters need the same renaming, and actionHandler and viewModel are declared @Bindable.

The edge cases are about keeping behaviour intact. The dirty-flag masks must stay the same so the color, mode and style sections fire as before. The font callbacks must keep their bounds: the decrease path only acts while fontSize >= 14 and the increase path while fontSize <= 26. The tracking call must still go out before the size is applied and carry the new size, with the same pageName, trackLabel and bookId values now read through outer.

For tests, I would pin down that after a full rebind each background view gets the expected color and radius. All seven option views should show the pageStyle text color, and changing modeSelected or styleSelected should update the checked state of only the matching group. For the font buttons, a test should show that tapping at the limits sends no tracking event, and that a normal tap sends one "readSettingFont" event with the new size. A build of the whole project also catches any missed call site.